SecureTokenStore no longer compiles against the current package layout. It imports Arith, ProvisioningProtocol and SessionManager from packages where they no longer live. Callers also reference REMOVE_ALL_TOKENS and REMOVE_TOKEN on it, and it does not provide those. The store should build again and offer what its callers expect, so the auth module compiles as a whole.

The store still imports unnamed.Arith, util.provisioning.ProvisioningProtocol and util.sdk.core.session.SessionManager. Those classes have moved to util.math.Arith, util.secure.core.provisioning.ProvisioningProtocol and util.bitset.SessionManager. Other files in the same sweep, such as RootPolicyGuard and DeviceKeyVault, point at util.math.Arith, and RootPolicyGuard also at util.bitset.SessionManager. I will only repoint the three imports. The body uses these types by their simple names, so it should not need to change. The neighbouring imports from unnamed.* and util.provisioning.* stay as they are, because only these three moved.

Callers also use SecureTokenStore.REMOVE_ALL_TOKENS and REMOVE_TOKEN. TokenCallbackHandler needs the same two members. I add them as public static Object fields, with comments marking them as members taken from the callers. I don't know their real type or value yet, so I leave them uninitialized rather than guess. Until they are given real values they are probably null. How callers compare against them still needs a look. The first test is simply that the module compiles. After that, a test should pin down what the removal paths do when they receive these values.